When another actor leaves the village, the "disappear" event carries that actor's script rather than an actor event. Grandma's bench handlers for "appear", "disappear", "dog_bark" and "beware_road" still read the payload the old way, so that event trips them up. She should ignore unrelated departures and go on reacting to tractors, barks and road warnings.

Today the "appear", "disappear", "dog_bark" and "beware_road" branches of the bench script read the event payload with getA<rs.lib.mp.gl.actor.ActorEvent?>() and then use .actor. That no longer matches the sender: judging from the new test, GoneCommand's "disappear" sends the leaving actor's script object, for example arena.dog.script. When a dog script arrives, the typed read will probably not yield an ActorEvent, and checkNotNull fails in the middle of the listener. The fix is to read the payload as ScriptSpineActor, which also exposes .actor. The name and targetActor checks then work unchanged, so a non-tractor departure does nothing. A disappearing tractor only clears the head target if that target still points at the same tractor.

The coffee script has the same "disappear" read and needs the same change. I should probably also check that whoever posts "appear", "dog_bark" and "beware_road" sends a ScriptSpineActor. Otherwise the checkNotNull in those branches will start failing instead. The test should dispatch "disappear" with the dog's script while she sits on the bench and confirm the scene still runs to the end. I also need to change the cat assertion in that test to assertFalse(cat.isActivityActive("activity_knit")).